The speaking phrases screen has some leftover noise. A pointless cast on the null parent passed when inflating list rows clutters the adapter. A stray expression in the phrase-detail handler casts the view's tag and throws the result away. Tidy both up without changing behaviour, so the code reads clearly.

In getView, the row layout is inflated with `null as ViewGroup?` as the parent. Kotlin probably picks the right `inflate` overload from a plain `null`, since the call only ever passes two arguments here. Still, I should check that the compiler doesn't report an ambiguity before I drop the cast. In showPhraseDetail, the line `view.getTag() as SpeakingPhrase` runs on its own and is discarded, and the next line does the same cast again and stores it in selectedPhrase. The stray line adds nothing. If the tag isn't a SpeakingPhrase, the assignment line throws the same ClassCastException anyway, so removing it changes no failure mode.

I'm keeping the rest as it is: the header-row comment, the `!!` on phraseData, and the recording path logic. This is cleanup only. There's no behaviour to pin down beyond the module still compiling, rows still inflating, and tapping a phrase still showing its Thai text.